When a liked picture is opened from the likes screen, the delayed work that picks the target queue and then resets the browser state keeps running even if the screen has already been destroyed. That can touch released views and view models after teardown. In the long-header path, the large-image step should also not begin until the thumbnail animation has had its time.

Right now the chain built from PDispatcher.singleThreadScheduler(), delayed by openLargeDelayTime and observed on the main thread, is subscribed with A(...), and the returned handle is thrown away. Its callback calls PictureQueueHelper.selectTargetQueue, disableSwipe(true) and nulls browserController and browserImageViewModel. The teardown method that detaches slideViewer, releases browserImageViewModel and clears the handler never cancels it. So if the user leaves within the delay, the callback still fires against a torn-down activity. I'll put the subscription into the activity's disposables container and call disposables.dispose() next to handler.removeCallbacksAndMessages(null). I'm not creating a new field, so I still need to confirm that disposables is an existing composite container. Once disposed it won't accept new subscriptions, which is fine at destroy.

In the long-header branch, openLargeDelayTime is set to 200L. I'll also block for openLargeDelayTime minus animateThumbTime, so the preload and large-image step wait out the thumbnail animation. This blocks whatever thread runs that block, and that is probably not the main thread, but I need to check. If animateThumbTime ever exceeds 200, the sleep gets a negative value and throws, so I need to check that constant too. A test should check that destroying the activity before the delay ends stops the callback from running and leaves the browser fields untouched.